The Admob failure callback in the banner ad loader, and its siblings in the native, interstitial and native express loaders, names its error-code parameter `i`. That tells a reader nothing. The parameter should say it is the Admob error code, so the logging and error reporting around it read clearly and the same way across all four loaders.

In BannerAdLoader, `onAdFailedToLoad(int i)` calls super, logs "Admob banner ad failed . errorcode : " with the value, and passes an AdException carrying "admob ad error  errorCode : " plus the value and 30000 to `callback.onError`. The same parameter is just `i` in NativeAdLoader, InterstitialAdLoader and NativeExpressAdLoader. A one-letter name makes these handlers harder to scan, and the log and exception messages already call the value an error code, so the name should match.

I rename the parameter to `errorCode` in all four overrides and nothing else. Behaviour stays identical: the same super call, the same log text (Log.d here, Logger.log in the interstitial and express loaders), and the same exception message and 30000 code. A Java parameter name does not affect overriding, so the listener contract holds. No test is needed beyond confirming the project still compiles and failure callbacks still report the same messages.